MarsServiceTest, the Robolectric test that checks the log-file provider opens the log in the xlog folder, cannot run on a development host. The mars service loads the device's native log libraries, and those are not present on the host. The test should run on the host without them.

MarsServiceTest runs under RobolectricTestRunner. It looks up the log-file provider the way the start task does, through RouterInitializer and ServiceLocator, and checks that it opens the log in the xlog folder from StoragePaths. The service code in com.tencent.fennovex.mars_impl probably calls System.loadLibrary for the native mars/xlog libraries when it is used. Those libraries exist only on the device, so on the host the call fails before the path check is reached. Robolectric already handles System.loadLibrary for framework classes it instruments, but this package is not instrumented, so its calls go to the real JVM.

I could make the loading lazy or injectable in the service itself. A test-only @Config(instrumentedPackages = "com.tencent.fennovex.mars_impl") is smaller, though, and leaves production code alone. I'll also expand the class comment to say why the package is instrumented. The test keeps pinning down the same thing: the log file's location under xlog. If other classes in that package have static state that behaves differently once instrumented, that probably still needs a look.